When saving a previewed photo, if creating the target directory or the target file fails, the user sees a toast, but the progress dialog stays on screen indefinitely. The screen appears stuck. On these failures the dialog should close so the user can continue.

In the save routine of PhotoPreview3Activity, step 3 calls FileUtils.createOrExistsDir on the parent path and then FileUtils.createOrExistsFile. When either returns false, the code shows a toast through ToastUtils2 and returns early. Nothing on that path dismisses the progress dialog. The existing comment says as much, and it also notes that the looper has already been quit above. That is probably why the toast alone is not enough: this code runs off the main thread and has no looper left to schedule work on.

I will post dismissProgressOnError() to MyApplication.getUiHandler() in both failure branches, because the dialog has to be touched on the UI thread. I am reusing that helper instead of calling dismiss directly, so these branches behave like the other error paths, which I should still check. I will also update the comment to say the dialog is now dismissed. A test should force each creation step to fail and confirm that the toast appears and the dialog closes.